The service request test for Robolectric labels its class doc and its inline step comments with "Q1", "Q2" and "Q3". These codes probably point to an outside list or plan, and anyone reading the test without that list can't make sense of them. The comments should describe each step in plain words without the codes, so the test reads on its own and doesn't break when that numbering changes or goes away.

ServiceRequestJobsTest has a class comment that begins "Q1–Q3:". The single test body is split into three steps, each headed by a comment tagged Q1, Q2 or Q3. The first step checks newest-first ordering and the unread dot on the first row. The second opens the "Secure Transport" request and checks the confirmation screen with its approve button. The third approves, checks the acceptance dialog and taps OK. The prose after each tag already says what the step does, so the tags add nothing a reader can use and only tie the file to a numbering scheme outside it. I plan to drop the prefixes and capitalise the sentence that follows, keeping the wording otherwise as it is.

I considered splitting the body into three named test methods, because the code itself divides into three steps. I'm not doing that. The later steps depend on navigation state from the earlier ones, and splitting would mean repeating sign-in and setup, which is a behaviour change for what should be a comment cleanup. No assertion, wait or tap changes, so the test pins down exactly what it did before. Other test files probably carry the same kind of codes, and I still need to check them so the tidy-up is consistent across the suite.